The pin pad lock notes screen still imports Failure and UIState from old packages, while other feature fragments are moving to the shared app.result failure type and the common presentation UIState. This screen should build against those same shared types so features handle failures and states consistently.

Right now this fragment pulls Failure from exceptions and UIState from framework. Across the features, those types come from several different packages: exceptions, app.result, framework, state, pa. The screens are being unified on app.result.FeatureFailure and fennezo.common.presentation.framework.UIState. Leaving this fragment on the old types would keep it tied to packages the other screens no longer use.

I could rename every Failure reference in the body to FeatureFailure. Aliasing the import as Failure is the smaller step and matches the other fragments, so the fragment's own code stays the same. The risk is the shape of the shared UIState. Elsewhere it appears to have no type parameter and a plain Success case, so any UIState<...> or Success<*> use in this file probably has to lose its type argument. Those spots still need a look. The other point to confirm is that FeatureFailure exposes the subtypes this file matches on. A compile of the module is the main check. Beyond that, a test should make sure the validation-result and failure handling still shows the same messages.